When the shops tab of the tab bar activity goes to the background while its list is still loading, the load keeps running. If that request then fails, for example because the connection drops, the user gets a server error dialog for a screen they already left. Pausing should cancel the pending load quietly with no alert. Resuming should start the load again so the list fills in as usual.

Right now the shops list fires its network request when the tab is set up, and nothing ties that request to the activity lifecycle. A pause in mid-flight leaves it pending. When it later fails, the usual error path probably raises the "server error" alert on a screen that is no longer in front. I want the load cancelled on pause and restarted on resume. Hiding the alert while paused would not be enough, because the data would still never reach the list. The cancelled request also has to be told apart from a real failure, so it must not go through the error path at all. The new-points test, which now expects the coin MediaPlayer in State.END rather than PLAYBACK_COMPLETED, suggests sounds are now released once they finish playing. That is part of the same lifecycle cleanup, but I still need to check how it interacts with the test harness.

The test must pin down a load that is truly in flight. So I point the "smartnetcard.server" property at a loopback ServerSocket that accepts the connection and never answers. I build ActivityTabBar on tab 1, accept the socket, then pause. I close the socket and the server, so an uncancelled request would fail. After waiting about 1500 ms, ShadowAlertDialog.getLatestAlertDialog() must be null. Then I restore the real server URL, resume, and expect the tabcontent list adapter to hold 2 shops, which shows the load really ran again.